The condition in `setBgMarkBeforeBindData` that decides whether to put the BG mark into the page cache is one long expression split across two lines. It is hard to read and hard to inspect while debugging. It should be restructured for clarity, with no change in when the mark is set.

Today the method puts `ApplicationTypeEnum.BG.getAppnum()` under `BG_MARK` in the page cache only when three things hold: a view exists, the cache has no `BG_MARK` yet, and the show parameter's "newEbForm" custom param is "true" as a string. The custom param lookup sits inline at the end of a wrapped `&&` chain. I want to read "newEbForm" into a local first, null-guarded on `view`, and keep the `if` to a single line, so the outcome stays the same.

One subtle difference is timing. Until now, short-circuiting meant `getCustomParam` was called only when the cache mark was missing. With this change it is called whenever a view exists. The result is unchanged, but if `getFormShowParameter()` could ever return null, a form that already has the mark would now fail. That probably cannot happen, but I should check. A test should pin down three cases: the mark is set for a "true" param (string or Boolean), it is not set otherwise, and an existing mark is not overwritten.